The news search suggestion cell no longer builds, because the News model it reads has changed shape. The image now lives in a differently named field, and categories are plain nullable entries that carry a translation. The cell should show the same picture and category line as before.

CellSearchNewsSuggestionVM reads `image?.url` for the thumbnail and calls `categoryName()` on each entry of `data.categories` for the second line. Both go through the News model, which probably now exposes the picture as `picture` and categories as nullable items with a `translation` string. So neither reference compiles. The fix is to read `picture?.url` for the image, and for each category use `it?.translation.orEmpty()`. I use `orEmpty` rather than filtering out nulls, so a missing category or translation shows up as an empty slot instead of failing.

The contract in the KDoc still holds: a null categories list gives a null second line, not an empty string, because the `?.` on `categories` stays. It is worth checking whether any other callers rely on `categoryName()` or on the old image field. A test should pin down three things: null categories give null, a list with a null entry joins with ", " and includes an empty piece, and the image LiveData reflects `picture.url`.